ShareSpecialDateTextView still relies on CommonUtils and on a split call from a project-local string utility. The shared helpers are moving to ActivityUtils and the standard Kotlin string functions. The view should compile against these and still show the current day and month.

Right now the view formats today's date with CommonUtils.formatDateDefault, using the R.string.dateFormat pattern. It then splits the result on a single space through StringUtilsKt.split and takes element 0 as the day and element 1 as the month. Other classes are moving their whitespace and timestamp helpers to ActivityUtils. They are also calling kotlin.text.StringsKt directly, with the four-argument split form: delimiters, ignoreCase false, limit 0. That form drops the trailing mask and marker arguments. This view should follow the same pattern so nothing depends on the old utility class.

The fix is to swap the imports and call sites and to keep the same delimiter, ignoreCase and limit, so the tokens come out the same. I still need to check that ActivityUtils.formatDateDefault really has the old signature and behaviour. The parsing expects at least two space-separated tokens, so if the format string yields fewer, get(1) fails just as it does today. A test should check that day and month come out right for a known date.